In the German influence overlay in Movement, the local holding the tint value is called alpha. It actually sets the red channel of the batch colour, and alpha stays fixed at 1. The misleading name invites wrong edits to the overlay, so the variable should be named for what it controls. Rendering must not change.

When a hex has positive German influence, the code divides getGermanInfluence() by 200 as a float and passes the result as the first argument to batch.setColor, with green and blue at 0 and alpha at 1. The comment above says 100 gives 0.5 and 200 gives full red, so the value is the red intensity. The name alpha suggests transparency, and someone tuning the overlay could try to adjust opacity through it. I rename it to red. This fits the other renames going in alongside it, such as camerazoom becoming camera in UnitLayer and parentHex becoming parentNode in MovementNode.

The fix is a pure rename of a local, so no callers or other files are affected. The formula and the draw call stay the same, and so does the tint reset afterwards. There is no new behaviour to test. At most, a visual check should confirm the overlay still shades hexes red in proportion to influence.